Order-source handling has a gap. Callers cannot tell whether an order came from WeChat flash payment (pay-at-table), or from a third-party takeout platform such as Meituan, Eleme, Baidu or JD. The labels printed for web orders also need an order-type line. For Meituan and JD orders, that line should show the platform's name ahead of the delivery type name, so staff can see where an order came from and how it will be delivered.

Today this utility loads the delivery type names from the deliver_type_names string array. `getDeliverTypeName` returns the name for an index in range and the number as text otherwise. It also builds pickup numbers with a platform prefix. Nothing classifies a raw order source string, and nothing builds the combined order-type text for a label. I'm adding two null-safe predicates that match on substrings, because source values probably carry extra qualifiers around the platform key. The WeChat flash check upper-cases with `Locale.ROOT` first, so lower-case variants also match and a locale-dependent case mapping can't break it. The third-party check matches the exact upper-case keys MEITUAN_WAIMAI, ELEME_WAIMAI, BAIDU_WAIMAI and JDDJ_MIAOSONG.

For the label text I reuse `getDeliverTypeName` for the business type rather than adding a second mapping. I prefix it with a localized platform name, `order_source_meituan` or `order_source_jingdong`, joined by a single space. Those string resources still need a look to confirm they exist. Only Meituan and JD get a prefix. Eleme and Baidu orders, a null sub source, and anything else fall back to the type name alone. `platType` is accepted but unused for now, so the signature can stay stable for its callers. Tests should pin down null inputs, the case-insensitive WeChat match, each of the four third-party keys, an out-of-range business type printing as a number, and the exact "platform type" spacing.